The store manager no longer exposes the client ID and Gigya API key as properties that can be read directly, so the highlight screen's login-from-popup path no longer builds. It, and the other screens that start an OIDC login the same way, need to read these values through the store manager's accessor functions. The login must behave exactly as before.

When `loginfromPopup` delivers "callingFromHighlightLogin", this fragment calls `OidcHelper.oidcLoginFromFragment` with `userViewModel?.storeManager?.clientId.toString()` and the matching `gigyaApiKey` read. It then resets the LiveData to "" so a redelivered value does not start the login again. The store manager now probably offers only `getClientId()` and `getGigyaApiKey()`, so the property-style reads have to change. I will call the functions directly rather than add Kotlin properties back onto the store manager. That way every call site in the project uses one style, and the same rewrite applies to the other login fragments and activities and to reads like `getUserId()` and `getCricketId()`.

The null behaviour must stay the same. `storeManager?.getClientId()` is still a nullable expression, and calling `toString()` on it still gives the text "null" when the store manager or the value is missing. So nothing changes for `OidcHelper`. A test should check that the popup trigger passes the stored client ID and API key through unchanged, and that the value is cleared to "" afterwards.